After a server restart, right-clicking a TARDIS door throws an exception ("Could not pass event") instead of working. The TARDIS doors should take the player into the TARDIS world and back out to where it was placed, both before and after a restart.

In the TARDIS right-click handler, the code reads the door's world name and X, Y, Z from a file and builds the doorbottom Location from Bukkit.getWorld(world). Only after that does it call Bukkit.createWorld with a WorldCreator. After a restart the TARDIS world probably isn't loaded yet, so getWorld returns null. The Location then has no world, and doorbottom.getBlock() fails when the handler compares it with the clicked block. That would surface as the "Could not pass event" error. The fix is to build the Location after createWorld has loaded the world. Simply reordering is the smallest change. A null check would only hide the problem.

The test places a hut TARDIS, enters and exits it, and restarts. It then right-clicks below the door at 5 63 5 and asserts the output has no "Could not pass event". After that it clicks the door to arrive at 0 64 0 in player1. Clicking 3 64 3 returns the player to world at 5 64 4.